Several request entry points declare result types that do not match what their requests actually produce. The order-status request casts its result to PayOrderStatus, but the balance query behind it yields PayOrderInfo2, so the callback can fail with a cast error instead of delivering the order. The cash-order-serial-plus-parameter result also exists as two identical classes, one for wallet order submission and one for wallet payment. The card-payment requests pass the card number and card password through setters whose names do not match those fields. Callers need accurate, consistent result types and correctly filled card requests.

Today requestOrderStatus builds its request with createBalanceQuery. The anonymous callback then casts the untyped result to PayOrderStatus before handing it to the caller's ResultCallback. Even the doc comment warns that this cast has to match what the query produces, and it does not: the query yields PayOrderInfo2. Any successful response therefore probably ends in a ClassCastException inside the callback rather than reaching the caller. The fix is to make the callback type and the cast both PayOrderInfo2, and to fix the comment so it states what the query returns instead of hedging.

I could instead change the query so it produces a PayOrderStatus. But the query's parsing decides what the server response becomes, and other code may depend on it. Matching the declaration to the real output is the smaller and more honest change. Callers of requestOrderStatus then have to accept a PayOrderInfo2. I still need to find and update them, because their ResultCallback type changes.

The second problem is duplication. PayParameterCoder produces a PayParameter and CashParamCoder produces a WalletPayResult. PayResultCoder also builds a PayParameter. All three hold the same two values: a cash order serial and an opaque parameter string. Keeping two names for one shape makes it easy to declare the wrong callback type on submitWalletOrder or on the wallet-pay method after the card-with-password request. I will move all three coders onto a single ParameterResult and declare both RequestStarter callbacks as ResultCallback<ParameterResult>. Converting between the two old classes was the other option. It would only keep the confusion alive and add copying for no benefit. With both old types gone from this file, their imports go too, along with the PayOrderStatus import.

The parsing rules stay as they are. PayParameterCoder builds its result only when the response code is 0. With a non-zero code it leaves the data unset and still returns true, so the callback probably receives null, and a cast of null to ParameterResult is harmless. CashParamCoder builds its object only after both fields pass its checks, so callers never see a half-filled result. PayResultCoder wraps the serial and parameter even when they are empty. Renaming the type must not change any of this. Any remaining uses of PayParameter or WalletPayResult elsewhere in the project still need a look before those classes can be removed.

The third problem is in the card-payment paths, CardPayWithPwdCoder and CardPayCoder. Both receive paramString1 and paramString2 through setCardToken and setPayPassword. From the way these requests are used, the two strings are probably a card number and a card password, and the coders probably expose setCardNo and setCardPwd for those fields. I will call those setters so the values land in the fields the request body actually serialises. I need to confirm in both coders that those are the fields sent, and that nothing else still relies on the old setter names.

Tests should cover each fix. First, a successful requestOrderStatus response should reach the callback as a PayOrderInfo2 with no cast failure. Second, submitWalletOrder and the wallet-pay method should each deliver a ParameterResult whose serial and parameter match the response, and a non-zero response code should give a null value rather than an exception. Third, for both card coders, the card number and password passed in should appear in the outgoing request parameters under the expected keys.